The admission-list call helper takes its stub parameter as `a_2`, an unclear type name, imported from `io.grpc.stub`. It should instead accept the standard gRPC async stub type, matching the other API helpers, so the module compiles against the real grpc-stub library and callers can pass ordinary stubs.

Today `getAdmissionListCall` takes `asyncStub: a_2?`, imported from `io.grpc.stub`. It checks the stub for null, calls `withDeadlineAfter(timeOut, TimeUnit.MILLISECONDS)`, and casts the result to `BackpackServiceGrpc.BackpackServiceStub`. The KDoc says any ClassCastException ends up in the catch and is only logged. The unclear name `a_2` does not match any type I can rely on in grpc-stub. The sibling backpack helpers (car list, chat bubble, gift list) and the account helpers are moving to `AbstractAsyncStub<*>?`, so this one should too.

I use the star projection because the function never depends on the stub's own type parameter; it only needs `withDeadlineAfter` and the cast. Apart from the import and the parameter type, nothing changes. Null handling, the deadline, the cast and the logging all stay the same. Callers probably already pass concrete stubs, but that still needs a look. A test should check that a null stub does nothing, and that a stub for another service is only logged and does not throw.